The three dropdowns on the main screen (region, day, level) appear empty. The user can't pick a region, forecast day or level, so the wanted chart can't be chosen or updated. Each spinner should list its choices and let the user select one.

Right now onCreate looks up the three spinners, sploc, spgio and spalt, from spinnerm1, spinnerm2 and spinnerm3. It never gives them an adapter, so they have nothing to show. The string arrays ssploc, sspgio and sspalt are probably already defined in the activity and used to build the chart URL from the selected positions, but no spinner ever receives them. Any code that reads getSelectedItemPosition has no real options to work from.

I'll give each spinner an ArrayAdapter<String> built from its array, using the stock android.R.layout.simple_spinner_item, which needs the ArrayAdapter import. I'm binding the existing arrays directly rather than adding entries in the layout XML, so the lists the user sees can't drift from the arrays the URL logic indexes. A test should set selections on the spinners, press update, and check that the matching chart is downloaded and shown.